The dialog builders have been given a common naming scheme, and the contact-result dialog in the date detail screen still calls the old builder methods. Its call site needs to use the renamed builder API so the screen compiles, with the dialog's behaviour left as it is today.

The date detail screen builds a ContactResultDialog through its Builder. It sets a cancel text, a confirm text and a cancel flag. It calls setShowCancel(status == 1) and attaches a CommonConfirmClickListener with setConfirmClickListener. It finishes with build() and then show(). When status is 1, the confirm click copies the WeChat id. The builders are being aligned on shared names: FemaleDownloadDialog, for example, is moving to setCancelText, setConfirmText and setConfirmListener. That means ContactResultDialog's Builder probably now exposes setHasContent, setConfirmListener and create() in place of the old names.

I only rename the calls. The argument to setHasContent stays status == 1, and the listener body stays the same. I still need to check that setHasContent means the same thing setShowCancel did, and that create() returns the dialog that show() is then called on. A quick manual check should confirm two things for each status value: the dialog shows the right content, and confirming copies the id only when status is 1.